The browse test carries its own private copies of things the shared test driver already offers: capturing stdout to read the SMS login code, wiping the stored user before and after each test, logging in on the login screen, pausing and resuming an activity, finding a fragment, reading a view's text, and typing into a field. The duplicates drift from the shared versions and make every new test file copy the same boilerplate. The test should lean on the shared driver for all of this and keep only browse-specific helpers, with the same checks and behaviour as before.

Today BrowseTest wraps System.out in @Before with a tee that writes into a private ByteArrayOutputStream. It deletes every TableInfo row so each test starts logged out, then restores the stream and logs out again in @After. Its private logIn scans that captured log for the phone number followed by a six-digit code, types the code, ticks the agreement box and taps login. It also keeps private resume, fragment and started helpers, and reads text through casts like ((TextView) findViewById(...)).getText().toString() or ((EditText) ...) in many assertions.

All of that is generic driving of the app rather than anything about browsing. The shared AppDriver is where launch, click, next, pump, waitUntil and texts already live, and I plan to call fragment, loginOnPage, resume, text and type on it as well. Before I delete anything I need to confirm those exist there with matching behaviour. In particular, loginOnPage has to find the SMS code without this class capturing stdout. launch, or the driver's own setup, probably has to start each test with no stored user. If the driver does not do the stdout capture and the TableInfo wipe, removing the @Before and @After bodies would leak a logged-in user from one test into the next. That matters because the app's table objects outlive a single test in this JVM, and collectLoggedOut_leadsToLogin depends on starting logged out.

I prefer static imports of the driver helpers over keeping thin local wrappers that forward to them. With the imports, the test bodies read the same as before: resume(main), fragment(...). Of the helpers moving to the driver, only logIn changes name, to loginOnPage. The local type(activity, text) stays, because it pins the field to R.id.et_content and adds a pump(100). It now delegates to AppDriver.type instead of casting to EditText. That lets the EditText, TableInfo, InstrumentationRegistry, After, regex and stream imports go.

The private started(name) helper stays local but becomes nextIntent. Its body is unchanged: it pulls the next started activity from the Robolectric application shadow, asserts it is not null, and, when a name is given, checks that the component class ends with "." plus that name. The new name says what it returns, the next recorded intent, and should not clash with anything the driver might expose through static imports. All call sites in job flows and rules switch to it: the article detail id checks, the SearchActivity check and the LoginActivity check.

For edge cases, text(view, id) has to handle both TextView and EditText. It is used on the city name, the cancel button, the collect "去登录" button and the search field et_content, so it must probably work against an Activity and a View root alike. loginOnPage must still wait until the login activity is finishing. Otherwise the following resume(main) and waitForText on the collect pages would race the login.

No production code changes. The existing tests are the check: job7_collectTab and collect_fromRecommendedGoods must still log in with their phone numbers and see "冰种飘花翡翠手镯" and "翠玉轩". collectLoggedOut_leadsToLogin must still see both collect pages logged out, which shows the per-test logout now comes from the driver. The search and home flows must keep their exact text and intent assertions.